Two playback problems need fixing. First, when background play is enabled and the user backs out of the app while a session is playing, reopening it shows the pause state but the progress bar stays at the saved position. The running service is never asked for its current position, so the bar only moves on later ticks, if any come. Second, modes of type 1 (white noise) play the same built-in clip as every other non-file mode, rather than the white-noise clip their setting refers to. Both should behave correctly and be covered by tests.

In BaoerjiActivity, when the player starts and `PlayService.running` is true, it shows the pause state, clears `isPaused`, and calls `startService` with a bare `new Intent()`. That intent names no component, so it probably never reaches `PlayService`, and the service never learns that a fresh activity wants an update. The bar keeps whatever the saved "position" preference says until the service's own ticks happen to move it. The fix is to address the intent explicitly, as `new Intent(this, PlayService.class)`, so the existing start-command path runs on the live service and it answers with its position.

In PlayService, type 2 plays the user's file from `MP3url`. Every other type falls into one branch that calls `MediaPlayer.create` with the literal resource id 2131034112, so type 1 never plays the white clip. The setting for a type-1 mode carries the raw resource id of the white clip as its path. So when the type is 1, I parse `MP3url` as an integer and pass that id, and keep the literal for the remaining types. I am not switching every mode to a path lookup, because other modes probably have no numeric path. `Integer.parseInt` throws if a type-1 setting's path is not a number. I still need to check that every place that builds type-1 settings stores the raw id there.

For the tests, the launch helper needs to keep the MainPageActivity it gets back, not just reach through it to the player tab. The reopening test can then send a back key to `main`.

That test turns on background play through the "shezhi_third" preference, launches at 600, presses start, and waits briefly for the first tick. It then sets the service's `playing` to false, so no more ticks arrive and only an answer to the activity can move the bar. After backing out and relaunching at 600, it checks the following:
- the button reads "暂停煲烫" and the bar is still at 600;
- the next started service is addressed to PlayService by class name;
- after feeding that intent into the live service as a second start command and idling the main looper, the bar reads 601.

The check on the component class name is what catches the bare intent. Without it, the test would hand the recorded intent to the service whether or not it names PlayService.

The old single test for a chosen file becomes a loop over types 1 and 2. The paths are the white clip's raw id as a string and "/sdcard/music/a.mp3". The expected data sources are the android.resource URI for `R.raw.white_noise` and the file URI. Each iteration builds a CookSetting, starts the service, asserts `PlayService.running`, and compares `played.get(type - 1)` before destroying the service. This checks that type 1 resolves to the white clip and type 2 is unchanged.